In the pie chart view's label-line drawing code, several coordinate calculations carry an extra outer `(float)` cast on expressions that are already float. This clutters the math, makes it look as if a double is being narrowed, and triggers redundant-cast warnings. The code should read cleanly while drawing exactly the same lines as before.

When drawing the connector line for each slice, I compute `startX`, `startY` and `wavePointY` from `centerX`/`centerY`, `radius`, a scale factor and the cosine or sine of `itemMiddleAngelPi`. The `Math.cos`/`Math.sin` result is already cast to float on the inner term, and the other operands (including `0.7f` and `XYScale`) are floats, so the whole sum is float. The outer `(float)` wrapping each expression does nothing. `wavePointX`, a few lines below, is already written without it, which makes the inconsistency obvious.

I only drop the outer cast. I keep the inner cast on the trig call, because that is the real narrowing from double. Arithmetic and evaluation order do not change, so the drawn coordinates should be identical. I leave the `itemMiddleAngelPi` line as it is, because there the cast does narrow a double expression. A rendering check only needs to confirm that the label lines still start at 0.7 of the radius and bend at the `XYScale` point, the same as they do now.